Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies already disagree: most allow 10 seconds, but the maps tests allow 15. Any tuning or fix has to be repeated in each class. I want the tests to share one waiting helper so the behaviour is consistent and lives in one place.

Right now this contribution test defines a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true or System.currentTimeMillis() passes a deadline 10000 ms out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The loop never fails on its own; on timeout it simply returns, and the assertEquals or assertTrue that follows reports the problem. ReviewsTest, PromotionAndPremiumTest and BackgroundWorkTest carry the same code. MapsTest has it too, but with a 15000 ms deadline.

The tests already share an AppRunner class for things like online(). That is the natural home for one public static waitFor, so I'll move the loop there rather than into a new base class. A base class would force an inheritance chain on tests that don't need one. The shared helper must keep the contract callers rely on: poll the condition, drain the main looper between polls, return silently on timeout, and let the caller's next assertion do the failing. The deadline has to cover MapsTest's marker and polyline loading, which currently gets 15 seconds. So the shared limit should be at least that, or I need to check that those waits really finish sooner.

In each class I'll delete the private method and any java.util.function.BooleanSupplier import that becomes unused. Then I'll point the call sites at AppRunner. Looper and shadowOf stay in use here for the direct idle() call. BackgroundWorkTest sits in another package and will need an AppRunner import. No new test is needed. The existing waits should still pass, including the multi-line lambdas in ReviewsTest and PromotionAndPremiumTest.